The orientation-aware views (the compass control panel, the bearing view and scale, the visor control and the orientable image button) treat screen orientation as a bare integer from 0 to 3. Every switch, default value and portrait check hard-codes those numbers, so a reader has to remember which number means which edge of the device. That makes the rotation, layout and animation code hard to follow and easy to get wrong when it is edited. I want each orientation referred to by a readable name throughout these views, with exactly the same behaviour on every device orientation as today.

Right now `CompassControlPanel` starts with `orientation = 1` and forces it back to 1 in `setOrientation`. The comment there calls it "orientation 1". Its show and hide animation switches and its `onLayout` placement all branch on the literals 0, 1, 2 and 3, and its `defineEventHand` logic branches on 1 and 3. The same pattern repeats in `BearingView`, `BearingScale`, `VisorControl` and `OrientableImageButton`. In `BearingScale` the `hudWidthDegree` switch, the portrait test `orientation == 1 || orientation == 3` and the canvas rotation switch all use raw numbers. Nothing is broken. The trouble is that the meaning is implicit. For example, 1 is the portrait case that rotates by -90 in `BearingScale` and puts the compass buttons on the left edge for a right hand.

From how the numbers are used, I read 0 as landscape right, 1 as portrait top, 2 as landscape left and 3 as portrait bottom. The two landscape cases share `hudWidthDegreeLand` and the two portrait cases share `hudWidthDegreePort` and the swapped rect. I plan to expose these as `ORIENTATION_LANDSCAPE_RIGHT`, `ORIENTATION_PORTRATE_TOP`, `ORIENTATION_LANDSCAPE_LEFT` and `ORIENTATION_PORTRATE_BOTTOM`. I will keep the existing spelling of "PORTRATE", which is unclear but is what I will use consistently. The constants belong on the `ScreenOrientable` interface, because every one of these views except `BearingScale` already implements it. That lets the implementers use the short names unqualified. `BearingScale` extends `View` and does not implement the interface, so there I qualify each name as `ScreenOrientable.ORIENTATION_...`.

I considered an enum, but the `setOrientation(int)` signature, the stored int fields and callers elsewhere all traffic in ints. An enum would ripple through every caller and every switch for no behavioural gain. Interface int fields are implicitly `static final` compile-time constants, so they remain legal `case` labels and the switches compile unchanged in shape. The numeric values must stay exactly 0–3 in the mapping above, or every layout and rotation silently shifts.

Some edge cases need care. `VisorControl` documents that orientation -1 matches no case, so nothing animates but `controlsVisible` still becomes true. That only holds if no constant is -1, so I must not assign -1 to any of them. `BearingScale`'s `g_orientation` is a separate gravity orientation, and I am leaving its `0` initialiser alone rather than conflating the two concepts. `accuracy` is a different 0–3 index into `accuracyColor` and must not be touched. In `OrientableImageButton`, the `default` branches keep covering whichever value has no explicit case, so the rotation for the unlisted orientation is unchanged.

Beyond this file, I also have to update the comments that speak in numbers. In `CompassControlPanel`, "always use orientation 1" becomes "the top portrait". `VisorControl` still has a comment mentioning "orientations 0 or 2", which probably deserves rewording too. I need to check the rest of the project, such as activities that compute orientation from the sensor and call `setOrientation`, for further literals that should switch to the names.

A test should pin the four constant values to 0, 1, 2 and 3 and check that they are distinct and that none is -1. It should also check behaviour per orientation. `CompassControlPanel` should report the top portrait regardless of what is passed to `setOrientation`, and should forward the passed value to both buttons. `BearingScale` should pick the portrait width and swapped rect exactly for the two portrait values. `BearingView` should place `mMagneto` at (40, 60), (60, h-40), (w-40, h-60) and (w-60, 40) for landscape right, portrait top, landscape left and portrait bottom respectively.